The view-binding classes for the setup, SIM, storage and SIT dialogs have redundant explicit casts on every child view lookup, and some also wrap the resource id in a needless int cast. That is noise in code nobody should need to read closely. The lookups should read cleanly, and behaviour should stay exactly the same.

In FragmentSitActivationFailedDialogBinding, each child lookup casts the result of ViewBindings.findChildViewById to TextView or Button. The helper is probably generic in its return type, so the declared type of the local is enough to infer the view type. That makes the cast redundant, and two of the sibling bindings also carry an extra (int) on ids that are already ints. I drop the view casts and any needless (int) casts and leave everything else as it is. The id bookkeeping still moves to each id before its lookup, and the null checks, the exception naming the missing id, and the constructor arguments do not change. I keep the casts of the root view to ConstraintLayout, because that parameter is a plain View and a cast is needed there.

I should check that findChildViewById really is declared as a generic returning T. If it is not, the cleanup will not compile. An unchecked cast can still throw ClassCastException at the assignment, just as it does now. The other binding classes get the same cleanup so they stay consistent. A bind test with a complete layout and one with a missing view would pin the unchanged behaviour.